When merging files fails, the failure result reaches observers more than once, so the failure handling can run repeatedly. Content gathered during the failed attempt also stays around and can leak into the next merge. A failed merge should report failure exactly once and start the next attempt clean.

Right now `getResult` does two things whenever a result's first element is false. It returns `Pair(false, "")`, and it also posts false to `mLiveMergedFileResult` on the UI thread. `getFilesContent` has its own failure branch that posts false as well. One failed merge can therefore push false twice, or once per failing file, and each post probably re-runs the observer's failure dialog. Separately, the failure branch leaves `mFilesToMergeContentArrayList` filled with whatever was collected, so a retry would probably start with stale entries.

I am making `getFilesContent` the single place that reports failure. `getResult` becomes a pure mapper that only blanks the text on failure, and I am updating its doc comment to say so. In that same failure branch, inside the `runOnUiThread` block, I clear `mFilesToMergeContentArrayList`. A test should pin down two things: a failed merge ends with one failure dialog, and a later merge's output contains only the newly added files.